The order page fragments use hook names that no longer match what their base classes call: the binding variable getter, the lazy-load hook and the setup hook. Their overrides must line up with the base fragment contract again, so each page still binds, reads its order status and loads.

This fragment overrides getBindingVariable, lazyLoad3 and initData. The base fragments it and its siblings extend probably now expect getVariableId, lazyLoad and initViewObservable, so the old overrides either fail to compile or are never called. I am renaming them here in the same way as in the sibling fragments, rather than keeping old-name shims, so there is a single contract. The bodies stay as they are: the binding id is still 91, lazyLoad still calls titleBar.refreshOrders(), and the setup hook still reads the "order_type" argument from getArguments().

The risk is ordering. lazyLoad refreshes orders, and that probably needs the status read in the setup hook. I still need to confirm that the base class runs initViewObservable before the first lazyLoad. The parent pager's comment about which hook reads "order_type" has to change with this. A test should check that each pager page has its fixed status set before its first refresh.